The protobuf message class for the "go to game seat" request reads and writes its fields through stream and builder calls with unclear one-letter names. You cannot tell from reading the code which wire type each field uses. It also probably does not match the named CodedInputStream/CodedOutputStream API that the rest of the messages are moving to. The request, with its head, room id and seat, should parse, size and serialize through descriptively named calls. The wire format must stay exactly the same, including unknown fields and how an incoming head merges with an existing one.

The parsing constructor reads tags with input.y(). It reads the room id with input.l() and the seat with input.k(), and it calls unknownFieldsCodedOutput.b() in the finally block. writeTo calls output.b for the head, output.b again for the room id, output.c for the seat, and output.b once more for the unknown bytes. getSerializedSize uses f, e and h. The names say nothing, and b is overloaded across three different kinds of value. The only clue to what each call does is its argument type and the tag constants (16 for field 2, 24 for field 3).

I map each call by what it has to be on the wire, not by its letter. Tag 16 feeds a long roomId_, so it is readInt64. Tag 24 feeds the int seat_, so it is readInt32. The tag loop is readTag, and the finally call is flush. On the write side, b(1, head_) is writeMessage, b(2, roomId_) is writeInt64, c(3, seat_) is writeInt32, and b(unknownFields) is writeRawBytes. For sizing, f is computeMessageSize, e is computeInt64Size and h is computeInt32Size. Getting the size and write pairing right matters. writeTo calls getSerializedSize first and that value is memoized, so a mismatch, such as Int32 sizing against an Int64 write, would corrupt framing. The builder's head merge also calls mergeFrom(value) on LZModelsPtlbuf$head's builder. I switch it to the typed merge method, which I expect is mergeHead. I still need to check that it exists there and merges field by field.

The same substitutions apply to the sibling request classes, such as RequestSubscribeChatRoom, RequestSetUserRoleInChatRoom and RequestAddAlbumProgram. Where other classes use the single-letter builder setter a(...) for unknown fields, it becomes setUnknownFields. I rename calls one by one rather than by blanket text replacement, because b and c mean different things depending on their arguments. The bitField0_ presence checks stay as they are. A field whose bit is set is still written even when its value is 0.

A test should round-trip a RequestGoToGameSeat with head, roomId and seat set. It should check that getSerializedSize equals the byte count that writeTo actually emits. It should cover a negative seat, since int32 varints sign-extend, and a large roomId. Unknown fields in the input must come back unchanged after the known fields. Merging a message that has a head into a builder that already has a non-default head should combine their fields rather than replace the head.